The static inflate factories on ActivityStudentListBinding wrap each `DataBindingUtil.inflate` call in a cast to `ActivityStudentListBinding`. That cast adds nothing and makes linters flag redundant code. The wanted outcome is that these factories return the generic result directly, with no change in behaviour. The sibling binding classes should be cleaned up the same way.

Both inflate overloads in ActivityStudentListBinding call `DataBindingUtil.<ActivityStudentListBinding>inflate(...)` with an explicit type witness. The first overload forwards `root` and `attachToRoot`. The other passes `null` and `false`. Each then casts the result to `ActivityStudentListBinding`. The type witness already fixes the generic return type, so the cast is redundant. It is noise, and static analysis probably warns about it.

I'll keep the type witness and drop only the cast. The witness still pins the inferred type. Removing it too would depend on inference from the return context, which is fine but is a separate choice. The arguments stay the same, so behaviour is identical, and no runtime check is lost because erasure means the witness and the cast do not differ at runtime.

The same pattern is in ActivitySearchStudentOnlineBinding and LayoutStudentListBinding, so I'll change those together. A compile, plus the existing tests that inflate these layouts, should confirm nothing changed. There is no new behaviour to pin down.